Several shared game-state fields are named after the wrong things. The per-item array that the equip menu, map pickups and save code treat as equipment ownership is called a herb count. The 16-entry array that the item list and item use treat as consumable goods is called a skill count. The battle-drop slot on the first enemy is called a herb id. Reading the menu, battle-reward and save code is confusing because of this. The fields should be named for what they hold, with gameplay, menus and save data behaving exactly as they do today.

Today `BattleScreen` exposes `herbCounts` as a byte array of 90 entries and `skillCounts` as a short array of 16. In `GameScreen`, `herbCounts` feeds the equip screen. `Unit.countMatches`, `findNth` and `findNext` are called on it with categories 0, 1 and 2 and a `1 << slot` mask, and the chosen id is stored into `heroes[slot].equipped[...]`. `isHerbOwned` even logs it as "gd_Equipnum[id]". `skillCounts`, in contrast, is what `rebuildItemList` scans for ids 0 to 15. It is what the item rows print as the count, and what `useItem` decrements before adding `Unit.itemData[itemId * 10 + 8]` to `herbsLeft`. On the reward page, `enemies[0].herbId` is the dropped item's id, shown through `itemNames.getLine`, with -1 meaning nothing dropped.

So the names invert meaning. The "herb" array is equipment ownership and the "skill" array is consumable goods. The "herb id" is really a drop id. Anyone reading the equip or reward code has to reverse-engineer that from usage. I want to rename them to `equipCounts`, `goodsCounts` and `dropId`, and rename `addHerb` to `addEquip`, since it just increments the equipment count.

I could leave the names alone and add comments, but every call site would still read wrong, and the tests assert against the misleading names. A straight rename is mechanical and changes no behaviour. I'll keep the scope tight. `herbsLeft`, `herbsSeen`, `isHerbOwned`, `pickEnemyHerb` and the local `herbId0`/`herbId1`/`herbId2` loop variables in the equip drawing keep their names for now. Their meaning needs a separate look, and mixing that in would blur the change. In this file I'll only update the comments that name the renamed arrays or field. These are the list-screen comment, the note that item counts are read live, the `rebuildItemList` example and the reward-window comment. The equip-menu comments that talk about herbs can stay until those remaining names are settled.

Nothing about values or conditions should move. The reward window still counts a line when the drop id is at least 0, since id 0 is a valid item. It prints "没有获得物品" only when the drop id is below 0 and `intellect` is at most 0. The equip assignment still passes through a `(byte)` cast, the item list still covers only ids 0 to 15, and `useItem` still only decrements when the count is above 0. The save code writes the arrays under the same store keys and index ranges, so existing saves load unchanged. Only the Java identifiers differ, not the stored layout.

The rename has to land everywhere at once or the build breaks. That means the field declarations and allocations in `BattleScreen` and the event that sets the bag entry. It also covers the drop selection and ownership check, `startBattle` and the win path, and the `herbId` field declared on `Unit` itself. In `MapState` it covers the load loop that restores ownership from `herbsSeen`, the map pickup call, and the save writer. Other files that touch these fields probably need the same treatment, and I'll search the project for every remaining reference.

The existing tests are the right guard. `BattleRulesTest` should keep asserting that a win raises the goods count to 99 and caps it there. It should check that the drop id is 7 or 23 and recorded in the equipment array, and that an already-owned item yields a drop id of -1. `MenuJobsTest` should keep checking item use, paging, the empty list, equip selection and the reloaded equipment entry. Only the identifiers in those tests change; every expected value stays the same. If they pass untouched otherwise, the rename is behaviour-neutral.